The attendance clock screen's binding has fallen out of step with its base binding and layout. It still refers to a view named outTimeTv, which the base binding now exposes under a different name. Its home and status LiveData are also not registered in the way the data-binding runtime expects for LiveData. The screen should build and bind as before: the out-time text lands in the right view, and later changes to the home or status values refresh the screen while its lifecycle owner is active.

Right now the binding clears the tag on outTimeTv in its constructor and, in the bind pass, writes homeBeanOutTimeStr into it. Alongside that it enables clockOutBtn when outTimeSet holds and toggles signTv's visibility on outTimeMissing. The view this text belongs in is now attendanceTipTv on the base binding, probably as part of a wider rename sweep. Sibling bindings such as the dynamic image and overtime items and the approve form are getting the same treatment. I'll point both the tag reset and the setText call at attendanceTipTv and leave the clock-out and sign logic as it is. The base class is also dropping its abstract setHome and setStatus declarations, so whether the @Override annotations here still resolve needs a look.

setHome and setStatus pass a MutableLiveData to updateRegistration with local field ids 0 and 1. For LiveData, the runtime's updateLiveDataRegistration is the call that attaches a lifecycle-aware observer. That way a posted value marks the matching dirty flag, 0x1 or 0x2, and schedules a rebind. I'll switch both setters to it and keep the field ids, the stored homeLiveData and statusLiveData, and the dirty-flag bits as they are. If null is passed in, the old observer should simply be dropped. Updates only flow once a lifecycle owner is set on the binding, and I still need to check that the fragment does that.

A test should set a home bean that has an out time and check three things: the text shows in attendanceTipTv, clockOutBtn is enabled, and signTv is hidden. It should then post a new value with a lifecycle owner attached and confirm the views update.